When a REST call to the linked application fails for a reason other than missing authorisation, SendRest only logs the error. Callers go on with an empty or null result, and the failure reaches the client as if the call had succeeded. Such failures should reach the client as a gateway error carrying the message.

In both request paths of SendRest, the catch block tells an authorisation problem apart from everything else. The first case throws UnauthorizedException with the authorisation URI. The else branch only calls log.error and falls through to return result[0]. That value was probably never set, so the caller gets back nothing useful and cannot tell a failed call from an empty answer. The resource class alongside is moving its own error paths from Response.ok to Response.serverError, so a silent success here would undercut that work.

I'll throw a WebApplicationException that wraps the cause and carries a BAD_GATEWAY response, with the exception message as the entity. I keep the log line. I'm using 502 rather than a generic 500 because the fault lies in the remote application, not in this plugin. The UnauthorizedException branch stays as it is, so the existing 401 handling keeps working. I still need to check whether callers catch a broad Exception: PagesInIssueResource does for the pages lookup and the license call. There the new exception is probably mapped to serverError and the 502 status is lost, unless those handlers rethrow WebApplicationException. A test should make the remote call fail and check for a 502 response whose entity is the message, and should check that an authorisation failure still produces the unauthorized path.